The result observer for the share bottom sheet sets view visibility with bare numbers (0 and 8). Readers have to know Android's constant values to tell what the code does. Across the observers, visibility calls should use the framework's named constants. The runtime behaviour must stay exactly the same.

In FormResultObserver, a response with no error makes successView visible and clears inputEditText. It also hides inputExtraView and unchecks checkBox. These calls pass literal integers: 0 for visible and 8 for gone. The later reset pass in the same method hides inputExtraView with 8 again. Nothing is broken, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is only readability. Elsewhere in the project, comments had to explain what 0 and 8 mean, and named constants make those comments unnecessary.

I'll import android.view.View and replace each literal with the matching constant. No logic, ordering or branches change. A helper method or Kotlin-style extension isn't worth it for a plain substitution. The same cleanup is happening in AnalyticsObserver and ResponseObserver2, where the explanatory comments about 0 and 8 can go. I'll check this file for any other bare visibility values I might miss. The one thing to be careful about is mapping each value correctly: 0 to VISIBLE, 8 to GONE, never INVISIBLE. Since behaviour is unchanged, existing tests of the success and error paths should pass as they are, still asserting successView visible and inputExtraView gone.